In the daily rewards menu, only the first day card can ever be tapped to collect a reward. Tapping the day 2 or day 3 card does nothing, even on the day it belongs to. Each day card should collect when it matches the player's current reward day, so players on day 2 or 3 can claim their reward from the right card.

The event handler treats event ids 4 and 0 as a tap. Control 10 always sets collectReward. Controls 5, 6 and 7 set it only when presentDay equals 1, 2 or 3. At the end of the setup method, however, presentDay is set to 1 for every dayDay, including -1. So the checks for 6 and 7 can never pass, and control 5 passes every time, whatever the real day is. The handler is keyed on the wrong field. rewardDay is the value that should say which card is active, and the handler should compare against it.

I could make presentDay carry the real day instead. But Rewards reads presentDay for the Tomorrow label, so changing it would probably alter that label too. Leaving presentDay alone and pointing the handler at rewardDay keeps the label's behaviour as it is. Both comments need updating to match. I still need to check that rewardDay is set before any tap can arrive. If rewardDay is outside 1 to 3, no day card collects, and only control 10 does. A test should set rewardDay to 2, then check that control 6 sets collectReward while controls 5 and 7 do not, and that control 10 always collects.